The start test brings the app up through KScoreApplication, but the Application is created before the test points the app at the stub server. The app therefore never starts with the stub's settings the way a device app starts with its own. The start test should prove that, at launch, the app's MQTT client connects to the stub broker.

Right now StartTest runs under Robolectric with KScoreApplication and INSTRUMENTATION_TEST looper mode. Robolectric creates the Application before the test body runs, so MqttApplication.onCreate has probably already run by the time pointAppAtServer sets ApiConfig.baseUrl and ApiConfig.mqttServerUri. The MQTT setup then likely uses whatever defaults were in place, and the test only checks the tab titles and that the Matches list loads over HTTP. HTTP probably reads the base URL on each call, which would explain why nothing fails today.

Setting the settings earlier in some setup hook would not help, because Robolectric builds the Application before any of that. Marking the class @LazyApplication(ON) defers creation until the app is first asked for, which happens at launch, so pointAppAtServer comes first. The call keeps its place, with a comment saying it must stay before the launch. StartApp needs the same annotation. AppHost needs a bounded wait for MqttApplication's client to report connected, returning false on timeout rather than hanging. The test then asserts that wait succeeds, which pins the connection made at startup.